The permission utility in com.ecwid.android.utils now goes by PermissionManager, with renamed request types and methods. Caller ID code still refers to PermissionHelper and no longer compiles. The caller ID presenter needs to use PermissionManager so the caller ID screen keeps building and checking permissions as it does now.

CallerIdPresenter imports PermissionHelper, keeps a lateinit permissionHelper of that type, and in attach builds one from the Activity. It then calls hasAllPermissions() to decide whether caller ID can be shown and compares that with the saved state. hasAllPermissions() is an extension function in a separate caller ID file, and that file has to move to PermissionManager as well. Its overlay check has to call canDrawOverlays() now, because isCanSystemOverlay() is gone. Otherwise the extension no longer resolves on the new type.

I am keeping the change to a type swap in the import, the field type and the constructor call. I leave the field name permissionHelper alone. Renaming it would touch more lines for no change in behaviour. This assumes PermissionManager still has a constructor that takes an Activity. The gallery fragment gets its instance through fragmentProviderLazy, so I need to check that constructor. Behaviour should stay the same. A test should check that attach reports caller ID as available only when phone state, call log and overlay permission are all granted, and that wasDisabled is true only when a saved state recorded a missing permission.